The feed repository still builds on the older project-local paging and result types: its own Pager and PagingConfig, Resource2, ChannelUiState and GalaxyConfigHolder. The rest of the LXP data layer, including the channel and notification repositories, now uses androidx.paging and the shared Resource type, so the feed code no longer fits with the other repositories, with the feed repository interface, or with the paging source it builds. The feed repository should return the same kinds of values as its neighbours, so the home carousel and channel screens can consume feeds the same way, with no change in behaviour.

Today getFeedList emits Resource2.loadingEmpty() first. It then calls the service for the feed type. For ChannelDetail it makes no request and yields Resource2.Factory.success(null). It maps the result to cards and emits either a success wrapping FeedItemUiModelValue or an error that keeps only the message. getFeedListPagination returns Flow<ChannelUiState<SmartCardModel>>. It builds a local Pager whose PagingConfig takes five positional arguments (20, 1, 20, 48, false) and passes a positional null as the initial key. The multi-assignment flag comes from GalaxyConfigHolder.config and falls back to false when the config is null.

These types do not match the rest of the code. The channel and notification repositories now return Flow<PagingData<…>> from an androidx Pager, and the channel repository's one-shot suspend calls return Resource. The new FeedCarouselViewModel test implements the feed repository interface with getFeedList returning Flow<Resource<FeedCarouselData>>. Its getFeedListPagination takes a non-null feedUrl String and a non-null filters Pair, and returns Flow<PagingData<SmartCardModel>>. The config holder the test sets is GalaxyConfigHelper. So the interface has moved, and this class has to move with it.

The fix is to switch to the shared types, not to keep adapters around the old ones. I replace Resource2 with Resource, and the Factory calls with Resource.success and Resource.error. I swap the local Pager and PagingConfig for androidx.paging and return PagingData straight away. I read the flag from GalaxyConfigHelper. The one risky step is the PagingConfig. The old call was positional, so I switch to named arguments and read the old order as page size 20, prefetch distance 1, initial load size 20, max size 48, placeholders off. With named arguments the values cannot end up in the wrong slots in the androidx constructor, whose parameter order is different. The initial key also becomes a named null. The pagination parameters drop their nullability to match the interface, so callers that passed a null feedUrl or null filters probably need a look.

FeedPagingSource has new parameter names as well: apiUrl, channelId, channelFilter, portalId and portalString. I map feedUrl, channelStructuredId and filters onto these. I pass user.id into portalId and user.portalString into portalString. The old names for these were userId and portal, so "portalId" holding a user id is an unclear name. I should check inside FeedPagingSource that it really treats that value as the user's id. The loading-first emission, the ChannelDetail success with null data, and the error that drops data all stay as they are. Only the wrapper type changes.

For tests, the carousel view-model test already covers the non-paged path through a table-backed repository. A test at the repository level should pin several things: getFeedList emits loading before the terminal value, and ChannelDetail turns into an empty card list without any service call. An error should carry only the message. The flag should read false when GalaxyConfigHelper.config is null. It would also be worth checking that the pager's config keeps page size 20, prefetch distance 1, initial load size 20, max size 48 and placeholders off, so the reordering from positional to named arguments has not moved any value.